The consent manager's debug code reads misleadingly. A comment claims the hashed test-device ids depend on the analytics helper type name, but they are built from the platform type. The debug logger's parameter is named `error` though it logs ordinary messages. Fix both so the code says what it does.

In `UmpConsentManager`, `addTestDevices` registers test devices only outside production. It passes `Gdx.app.type.name` to `AppUrlFactory.getHashedDeviceIds`, so the hashing depends on the platform type. The comment above it still names the analytics helper type, which would send someone to the wrong place when a test device stops being recognised. `logDebug` writes through `Log.d` only when `AppConfig.instance.isProduction` is false. Its parameter is called `error`, which suggests an error path even though it is a plain debug message.

The fix is a comment reword and renaming the parameter to `message`, keeping the production guard and `TAG` as they are. Behaviour does not change. The rename is private and positional, so callers are unaffected unless one passes the argument by name. That is worth a quick search, and it is probably not the case. No test is needed beyond the existing build compiling.